On the all-widgets topic screen, the grid's column spans can be wrong or out of step with what is actually displayed. This happens when the list the span lookup reads differs from the adapter's current items. Spans should always match the items the adapter shows, so the layout renders correctly.

The span lookup on the 6-column GridLayoutManager reads from dataList. RecyclerView asks for span sizes by adapter position, though. If dataList is not the same list as widgetAdapter.data (for example, the adapter holds a copy, or the data is replaced or filtered), the lookup can give a span for a different item. Its bounds check would also run against the wrong size. The fix is to read widgetAdapter.data inside getSpanSize. That way the position and the list it indexes always come from the same source.

I take the adapter's data into a local once per call so the size check and the index use the same reference. I keep the existing fallback: a negative position, or one at or past the size, spans all 6 columns, and everything else goes through WidgetMainFragment.getSpanSizeByType. A test should check spans after the adapter's data changes without dataList changing, and that out-of-range positions return 6.